Several helpers in the rendering utilities and the resource loader have names that do not match what they do. A method that sets a bit is called "clear". A getter for the selector's cursor array is called "stats". The grid's overall width and height are read through "first value" and "limit". A slot-range iterator is called "getFrame", and a slot-marking call is called "setTimeout". Anyone reading the menu, map, board or loader code is misled about what each call does. Every one of these should get an accurate name, and behaviour must not change.

Reading the bodies, the names are clearly wrong. getStats just returns state[2], the int array that initSlot2 builds from the child's first value followed by zeros. Callers then pass that array to setCursorPosition and getDirections, so it is a cursor. getCount returns -1 when that array is null; otherwise it yields the position MapScreen compares against each slot. tryReserve reserves nothing: it steps the grid towards a target through stepTowards, which is the scroll animation. getFirstValue and getLimit return tree[1][2] and tree[1][3], and MenuScreen uses them as the grid width and height to centre the layout. clearSlot sets a bit in slotBits. ResourceLoader.getFrame walks a group's slot range for one kind and wraps to 0 at the end. countFreeBlocks sets the loader's progress target, so it counts loads still pending. markAllUsed runs right after that count. Judging from the bitset it probably releases whatever was not marked, but its full body still needs a look before I settle on that name.

I am only renaming, and each signature stays as it is. stepScroll keeps its rate parameter even though the body passes 512 itself. The callers already pass 512, and dropping the parameter would be a separate change with its own risk. Each method body stays exactly as it is.

The callers need updating in MapScreen, BoardRenderer, MenuScreen, ResourceLoader and the app holder's step that marks slots 2 and 1. ResourceLoader's own setTimeout becomes markSlot, to match the RenderUtil method it forwards to. Some comments mention the old names or ideas and must change with them. One is the friction comment in MapScreen that refers to getCount. Another is the hasPending doc in ResourceLoader, which talks about a "free block count". I also need to search the whole project for any other caller of the old names, because they are public static methods.

Since behaviour must not change, the main check is that everything compiles with no leftover references. A test should fix the existing semantics under the new names. getCursorPosition should return -1 when the cursor array is null. nextSlot should move a start of 0 to 1, advance by one, and wrap to 0 at the end. getTotalWidth and getTotalHeight should return tree[1][2] and tree[1][3]. hasPending should still reset progress to zero and take its target from the pending-load count.